The two tutorial tiles near the player's start, the barbarian camp and the mining resource, decide whether they are already cleared from a device-wide saved tutorial step. They do not use what the player's own tutorial progress records. After those steps the map should show plain fields for that player, and before them the camp and resource should appear, whatever the device's context preferences hold.

In WorldMap, the tile builder handles the two fields offset from the start tile, at x−1,y−2 and x+1,y−2. Today it compares GameContext.getPreferences().getContextPrefs().loadTutorialSaveStep() against the ordinal of TutorialTrigger.AFTER_ATTACK_BARBARIAN or AFTER_MINING_RESOURCE. That is a single saved step on the device, compared with ">=". It ties the map to whatever was last written there, not to the player being drawn. It also treats triggers as a strict ordered sequence, so it breaks if triggers fire out of order. The method already has `player` in hand (city.load(player, null)), so I'll ask player.getPreferences().hasTutorialTrigger(...) with the same ordinal instead. I keep Tile.create(tileIndex, 0, Terrain.PLAINS) versus 41001/42001 with the given terrain.

Other places are moving the same way, for example PeriodicRewardPanel switching to isTutorialFinished. I should check that hasTutorialTrigger is populated for players loaded mid-tutorial and for players who finished long ago. Otherwise a veteran would see the barbarian camp again. A test should check both states of each tile: the camp or resource is present before its trigger is recorded on the player, and the tile is plain afterwards.